On the people-service page, a resident row has two targets, a chat button and a record button. Tapping either one tells the listener the same thing, the row's view type and its position. The fragment can't tell the two apart. The chat button should open that resident's chat, and the record button should open the resident's page.

In `BaseDelegateAdapter`, `setOnItemClick` binds one click listener to every view passed in. That listener calls `onItemClick(getItemViewType(position), position)`. Every view in a row shares the same view type, so the listener gets identical arguments whichever button was tapped. I'll pass `v.getId()`, the id of the tapped view, in that first argument and rename the parameter to `viewId`. The other option would be a second listener interface or a separate setter for each target. That would copy the wiring, and the id is already on the view that fired. The interface keeps the same shape, so existing implementers still compile. Any of them that compared the first argument against a view type needs a look, though, because they will now receive a view id. A view passed in with no id would report `View.NO_ID`.

In `ManagerResidentFragment`, the listener checks the id. `R.id.rlyToChat` opens the chat through `ChatNavigator` using the resident's `chatCode`. Any other id opens the family-resident deep link with `residentUserCode`. The test should search a resident, tap chat and assert the `targetId` extra, then tap record and assert the `url` extra.